The Safaricom postpaid deposit confirm callback is still written against an alert-dialog type with unclear, single-letter names, while the other bill-payment callbacks are moving to the SweetAlert dialog's standard click listener. It should plug into that listener like the others, so that confirming closes the dialog and moves the flow to step two with the summary shown.

Right now SafaricomDepositCallback implements f_2.c_2. Its confirm handler is a(f_2), which calls c(false) on the dialog. It then reaches the screen through activity.activity to hide stepOneLayout, show stepTwoLayout and put the stored summary into summaryText. The names f_2, c_2, a and c are unclear. The traffic penalty, other billers, intaps, post paid and Derash callbacks are all being switched to SweetAlertDialog.OnSweetClickListener, so leaving this one on the old type would keep a second dialog API alive for a single screen. I will implement onClick(SweetAlertDialog) and close the dialog with dismissWithAnimation(), which is the library's normal way to close it.

The screen reference on SafaricomPostpaidDepositListener is changing from activity to depositsScreen. I still need to check that the listener really exposes that field, and that whatever builds this callback hands it a SweetAlertDialog. The step layouts, summaryText and summary keep their names. If summary is never filled in, the screen shows empty or stale text; that behaviour does not change here. A test should confirm the dialog closes, step one becomes invisible (not gone), step two becomes visible and summaryText matches summary.